When the backend is down, the old (V1) rate plan repository never answers two of its requests. The hot tariffs call and the postpaid bill cycle's days-left call both stay silent on failure. Anything waiting on them hangs: the tariffs screen and a tariff change that needs the bill cycle days. Both calls should always call their handler, as V2 and the tariff group lookup already do, so callers can move on.

In RatePlanRepositoryV1, getHotTariffs calls completionHandler only when the fetcher returns DataResult.Success. Its KDoc says so outright: on failure the handler is never called. getLeftDaysToBillCycle has the same guard for non-prepaid users, so a failed request simply vanishes. The tariff group lookup right next to them already reports failure as null so the caller always hears back, and V2 hands back an empty list for hot tariffs. I'll make V1 behave the same way. For hot tariffs, a failure gives an empty list, since the handler's type carries no error and the screen can show nothing. For the bill cycle, the handler already takes a DataResult, so I'll pass the result through as is instead of inventing a value. The caller then sees the real failure and can decide what to do. Prepaid users still get no callback. That is unchanged and stays documented. I'll update both KDocs and drop the "Unlike getHotTariffs" remark from the group lookup comment, since it is no longer true.

In CatalogJobsTest I'll sign in with a number that is probably postpaid, since the bill cycle request only runs for non-prepaid users. Then I'll set backend.outage and use Jobs.await to check two things: hot tariffs come back as an empty list, and the days-left result is not DataResult.Success. Jobs.await would presumably hang or time out if the handler were never called. The outage flag is reset in a finally block so it can't leak into other tests.